The contestant list fragment no longer compiles against the shared list and empty-page base classes. Those base classes have renamed or reshaped how a screen picks its empty-page variant, sets the empty-view background, receives loaded data and reacts to the empty page's action button. This screen needs to be brought back in line so it shows the "no contestants" page with a transparent background, and the action still opens the player detail screen.

Right now PlayerInformationListFragment overrides an emptyPageType property to return NO_CONTESTANTS. In showErrorView it calls setBackgroundColor with a transparent color. Its onDataLoaded takes an immutable List, and it overrides onAddPlayer to navigate to "/match/playerInformationDetail". The sibling screens are moving to a single hook, getDefaultErrorType(). ScoreListFragment2 and OnlineResultsFragment are dropping getScoreType, and MyRegistrationOfflineFragment is dropping getRegisterMode. So the per-screen names are probably gone from the base, and this fragment's property override no longer has anything to override. I'll return NO_CONTESTANTS from getDefaultErrorType() the same way the others do.

The other breaks follow the same base update. The empty-view background setter is now setEmptyBackgroundColor. The data callback now takes a MutableList. The empty page's button callback is onNoDataRetry. I still call super in showErrorView and onNoDataRetry so the base behaviour is kept, and the navigation stays inside the retry hook. I should check that the base class really declares these signatures. A quick test would confirm that an empty result shows the NO_CONTESTANTS page on a transparent background and that pressing its button opens the detail route.